The word module's process screen no longer builds. Its imports point at old package locations: the base process fragment has moved, and the yes/no and picture-chooser fragments now live elsewhere under different class names. The screen should compile again and keep showing the same fragment for each question type, without rewriting the code that refers to those fragments.

This file currently imports BaseProcessFragment from mvvm.ui.fragment.process, and PicChooserFragment and YesNoFragment from mvvm.ui.process. After the reorganization elsewhere in the module, BaseProcessFragment lives in mvvm.ui.process. The yes/no fragment is now Process30Fragment and the picture chooser is Process32Fragment, both in mvvm.ui.fragment.process. The old imports no longer resolve, so the build fails here.

I will point BaseProcessFragment at its new package. For the other two, I will import Process30Fragment as YesNoFragment and Process32Fragment as PicChooserFragment. The alternative the code suggests is renaming every use of YesNoFragment and PicChooserFragment in the file body. That touches far more lines for no change in behaviour, and the aliases keep the body readable by purpose. The cost is that the alias hides the real class name, so I need to confirm that Process30 really is the yes/no question and Process32 the picture chooser. A swap would still compile but show the wrong screen.

Process10, 11, 12, 40 and 50 keep their mvvm.ui.process imports. I still need to check that they actually remain in that package. A test should confirm the module builds and that each question type opens the matching fragment, especially the yes/no and picture-chooser types.